After upgrading, parked ads lose their targeted offer. The migration that rebuilds the parked ads table to make parking nullable drops whatever was stored in the targetedOffer column. Saved offers should come through the upgrade unchanged so users keep them.

The migration creates `PARKED_ADS_TEMP` with seven columns, `targetedOffer` among them. It then copies rows from `PARKED_ADS` naming only six columns in both the insert list and the select. Then it drops the old table and renames the temp table. `targetedOffer` is nullable in the new table, so every migrated row ends up with NULL there. The comment says the rebuild is only meant to relax `parking` to nullable, so losing offer data is not intended. The fix is to add `targetedOffer` to both the insert column list and the select, so the copy matches the new schema column for column.

This assumes `PARKED_ADS` already has a `targetedOffer` column at this schema version. If it does not, the select will fail, so I still need to check the earlier migrations and the exported schema before relying on it. A migration test should insert a row with a non-null `targetedOffer`, with `parking` both null and non-null. It should then run the migration and assert that every column keeps its value.